On the search results screen for template 007, tapping a recommended product always opens the regular goods details page, even for recharge-type products. Tapping a product whose goods type is not 0 should open the recharge details page, so those products show correctly.

Right now the item click listener on recommendAdapter builds a Bundle with the product id under "goodId" and always jumps to ShopDetailsActivity. The comment even says it does this for every goods type. ProductsBean carries getGoodsType(), so the listener has what it needs to branch. I'll keep the same bundle and jump to ShopDetailsActivity when the type is 0, and to ShopRechargeDetailsActivity for any other value. I'll also update the comment to match.

I probably also need to check that ShopRechargeDetailsActivity reads its id from the "goodId" key, because I'm passing the same bundle unchanged. Any non-zero type, including unknown ones, goes to the recharge page, which matches the "otherwise" rule I want. There is a separate click listener in the surrounding code. It may have the same problem and needs a look. A test should confirm that type 0 opens ShopDetailsActivity and type 1 opens ShopRechargeDetailsActivity, both with the right goodId.